In the notification click handler, the intent that opens the downloaded package installer is held in a variable named `intentnew`. The name says nothing about the intent's purpose. It should be renamed for readability, with no change in behaviour, in step with similar cleanups of unclear names elsewhere in the app.

Today the receiver returns early when `url` is null or fails `isOwnPackageArchive`. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It sets the archive MIME type using a FileProvider content URI on SDK 24 and above and a file URI below that, then starts the activity. All of this goes through a local called `intentnew`, which says only that the intent is new. I want `installIntent` because it names what the intent does. That fits the same pass in DecalView, where `paint2` becomes `borderPaint`.

This is a pure local rename. The flags, the version branch, the authority string, the MIME type and the early-return guard all stay exactly as they are. The variable is local to this method, so nothing outside it refers to it, and every use inside has to change together or the code won't compile. The only test that matters is that it builds and that tapping the notification still launches the installer on both sides of the SDK 24 branch.